Code outside HuntingPlayPresenter, such as HuntingLiveFragment, needs to read the presenter's camera info, context and device controller directly. Today these fields are private or protected, so those callers cannot reach them from their packages. They should be readable and assignable from outside the presenter.

HuntingPlayPresenter keeps `deviceController` private, and `context` and `cameraInfo` protected. `getDeviceController()` already exposes the controller. `context` and `cameraInfo` have no accessor among the members I can see. HuntingLiveFragment's `refreshControlViews` reads `presenter.cameraInfo` directly to pass it to the control-view refresh. The fragment probably sits in a different package from the presenter, since it imports the presenter by full name. If so, protected access does not let it through, and it will not compile.

I could add getters for each field. But callers already use plain field access like `presenter.cameraInfo`, so I will make the three fields public. The getter stays for existing callers. Nothing about behaviour changes, only visibility, so a compile of the callers covers it. One thing a test could pin down is that `refreshControlViews` passes the presenter's current `cameraInfo` through. I still need to check other callers for further uses of these fields.